ItemListComposable does not compile against the current state and navigation types. Its hover, focus, selected, expanded and visible state fields, and the matching constructor parameters, are typed as ValueHolder2, which callers no longer pass. The textStyle field and parameter are typed as TextStyle, which also does not match. The class needs to accept the types callers actually supply so that it builds and can be constructed again.

ItemListComposable is a ThreeArgLambda that holds its captured values in public final fields, and its constructor assigns each parameter straight to the field of the same name. Five of those fields use ValueHolder2: hoverState, focusState, selectedState, expandedState and visibleState. The textStyle field is a TextStyle. The rest of the project probably now passes StateCell for these state holders and an AppNavigator in the slot currently named textStyle. As a result, the constructor signature no longer lines up with its call sites.

The smallest fix is to change the declared types, on both the fields and the constructor parameters, and keep the names and parameter order as they are. Positional callers then keep working. Renaming textStyle would describe the type better, but it would touch every reader of the field, so I'm leaving the name for now even though it is misleading.

The assignment lines stay as they are, because only types change. Any code inside this class that reads these fields, for example in its invoke method, still needs a look. Calls that are specific to ValueHolder2 or to TextStyle would have to use the StateCell or AppNavigator API instead.

A test should build ItemListComposable with StateCell and AppNavigator instances and check that each field holds exactly the object that was passed to it.